The NewActivityResetPasswordBinding class still inflates and documents the layout new_fragment_parking_mode. The project's layouts are moving to "_manage" variants, so this binding has to inflate new_fragment_parking_mode_manage instead. Otherwise it keeps showing the old layout, or breaks once the old resource is gone.

Right now NewActivityResetPasswordBinding.inflate passes R.layout.new_fragment_parking_mode to the inflater, with attach forced to false, and adds the root to the parent itself when attachToParent is set. Its class Javadoc names the same layout. The layouts across the app are being switched to "_manage" resources, and other bindings and adapters get the same rename. So this class has to point at R.layout.new_fragment_parking_mode_manage in both the inflate call and the Javadoc. The inflate-then-addView flow stays the same. I'm only changing the resource reference and leaving the binding logic and the required-view lookups in bind untouched.

The edge case is bind. It looks up child views by ID and needs every one of them. So new_fragment_parking_mode_manage has to keep the same IDs and view types, or bind will fail. That layout still needs a check. A test should inflate the binding and confirm bind succeeds with every field non-null.